The file domain's operator factory has no handling for the Recent operation mode, so the drive's recent list cannot be shown like Favorite or shared files. Users need to browse recently accessed drive files, newest first, with download status shown.

The factory in FmFileDomain switches on the operation mode and builds an operator for each drive view: PoLink, PoLinkFolder, Favorite, CoworkShare, NewShare and others. Recent has no case there, so a request for that mode never gets a dedicated operator. The fix is a new FmRecentFileOperator placed beside FmFavoriteFileOperator, built with only the context, the way Favorite is. It extends FmPOCloudFileOperator, as I expect the Favorite operator probably does too. It reads its list from PoLinkDBManager's recent data, which holds files with a last access time, newest first, and it refreshes through mRecentFileAPI.

I am not reusing FmPoDriveFileOperator with a flag. That operator browses folder trees, while the recent list is flat: the new class returns a fixed code from onSelectFolder instead of navigating. It also needs its own FmStorageType.RECENT, and the RECENT value has to exist in that enum. Hidden items, bad file names and unshown file types are skipped. A test should check that choosing Recent yields this operator, that the list follows database order, and that filtered items are left out.